The Robolectric tests that need a signed-in user each repeat the same setup. They start a StubServer, point the app at it, sign in with the seed account, wait for the main screen, and stop the server afterwards. This copy-paste setup and teardown is noisy, easy to get subtly different, and hides what each test is really about. I want signing in against a stub server to be one shared, declarative piece that every such test reuses.

Right now ClazzInviteActivityTest, like ClazzEditActivityTest, ProfileEditActivityTest, SessionActivationActivityTest and GroupsTabTest, owns a StubServer field. Its @Before starts the server, calls pointAppAtMe, submits the seed credentials via SignIn.submit and blocks on SignIn.awaitStarted, and its @After stops the server. Some copies assert the returned intent is non-null and some don't. SessionActivationActivityTest signs in inside the test body. GroupsTabTest checks the main intent by hand. I'm moving all of that into a JUnit rule, SignIn.Session, exposed as a public final @Rule field. It should expose the server and the main intent the sign-in produced, so tests write signedIn.server and signedIn.main. A rule beats a shared base class because these tests already extend nothing and keep their own @Before for test-specific setup. JUnit also guarantees that rule setup runs before @Before and teardown runs after @After. That ordering matters here: the invite test's @Before adds the learner account to a server that must already exist.

The rule's teardown must stop the server even when the test fails. The rule should also fail clearly if sign-in never reaches the main screen, which replaces the scattered assertNotNull checks. Once the fields go away, unused imports such as After, StubServer and Backend are removed, except where Backend.SEED_ACCOUNT is still read. Every existing test should still pass unchanged in behaviour. For example, the invite test creates its class with signedIn.server.post and then checks the invited account.